On the tests home, the test series path list that each tab receives (new, missed, attempted) comes from the response's series details. The presenter marks the path being shown as selected only in the data's meta, so the tabs never show which path is current. All three tabs should get the path list that carries this selection, so students can see the series path they are on.

Right now TestsPagerAdapter builds the three TestsListFragment instances with testsResponse.getMeta().getSeriesDetails().getTestSeriesPaths(). The path list also comes back under testsResponse.getData().getMeta(). As I understand it, the presenter flags the displayed path as selected in that data-side list, not in the series-details copy. So the fragments get a list in which no path is marked, and that is probably why the tabs never show the current path. The fix I want is to have all three fragments read getData().getMeta().getTestSeriesPaths(). I don't want to copy the selection flag across into the series-details list, because that would leave two sources for the same state. The series name and the per-tab lists stay as they are.

I still need to check that getData().getMeta() is always filled when the adapter is built, because a missing meta would break construction of all three tabs. A learning-job test should open the tests home, for example through the videos nudge after a video, and assert that the selected path shows up on the tabs.